The battery-optimization dialog check still depends on the old battery-package "is ignoring battery optimization" interactor. Other battery code is moving to the shared tools interactor. This one should use the same source too, so there is one implementation of that status check.

Right now IsNeedToShowBatteryOptimizationDialogInteractorImpl takes IsIgnoringBatteryOptimizationInteractorImpl through its injected constructor. Nothing imports it, so it probably resolves from the battery interactors package, where this class also lives. The same check is being consolidated into IsIgnoringBatteryOptimizationsInteractorImpl under domain_impl.tools.interactors. The flow interactor, BatteryOptimizationViewModel and HomeViewModel are switching to it as well. If this class keeps the old type, the code depends on two implementations of the same OS query, and deleting the old one would break the build.

The fix is to import the tools interactor and change the constructor parameter type. I keep the field name so the body can stay as it is. I still need to check how the body calls it. The view model now invokes the new class as a function instead of calling isIgnoring(), so any isIgnoring() call here has to change the same way. A test should pin down that the dialog is not shown when optimizations are already ignored.